The consent tests no longer reflect how the app really brings up its consent SDK. Each test builds the full game activity first, and that start-up can now stop partway because some work depends on a string the test build does not have. The tests also create the consent wrapper directly, which skips the app-start initialisation that a shipped build runs. The three consent tests should get an SDK that starts the way the app starts it. They should not depend on the full game activity being able to start. The support-chat tests should keep working as before.

Right now setUp in SdkTest builds a com.sellerex.brawlstars.GameApp through Robolectric before every test and keeps it in game. The consent tests then create the wrapper with new UsercentricsSDK() and pass game to getConsentOrShowDialog. This couples every consent test to the whole game activity's start-up. It also bypasses the start-up path the app actually uses. In the app, androidx.startup calls UsercentricsInitializer.create with a context, and that is what gets the underlying SDK going. The plain constructor probably leaves the SDK uninitialised, so the tests exercise something a real user never reaches.

The coupling matters now because GameApp's setup can throw. The StartGame test already has to catch a RuntimeException from setup, since the secure stores' cipher set-up needs a string the test build lacks. So if GameApp is built in setUp, one failure in the game start takes down consent tests that have nothing to do with the game. The consent calls only need some Activity to host the banner. I'll build a bare Activity in setUp, keep it as host, and pass it to getConsentOrShowDialog. GameApp moves into startSupportChat, the only place that needs its resources for the Helpshift keys.

For the SDK itself I'll call new UsercentricsInitializer().create(host) and use the UsercentricsSDK it returns. I won't keep the direct constructor and initialise the underlying library by hand. That would mean duplicating whatever the initializer does, and the copy would drift from it. Two details need care. First, the test manifest has no application meta-data, so applicationInfo.metaData is null. A shipped build has a bundle there, and the initializer probably reads from it, so I'll fill in an empty Bundle through the shadow package manager's mutable package info. The rule-set id lives under a key that is itself a hidden string, so I leave it unset rather than guess it. Second, initialisation is asynchronous, so I have to wait for it to finish.

Waiting is the edge case. Utils.getInstance throws IllegalStateException until the SDK is up, so I'll wrap it to return null in that case. Because the instance is probably static and survives between tests in the same JVM, "not null" isn't enough. A later test would see the previous test's instance and go ahead too early. I'll note the instance before calling create and wait, with the existing waitFor, until the current one is non-null and different. If a run ever re-used the same instance, this would hang until waitFor gives up, and it should fail loudly when that happens.

Other code has to move with this. Other tests in the project run into similar start-up behaviour: StartGame tolerates the setup exception, and NetworkTest makes the activity visible explicitly. LocationService posts its listener removal because GameApp is still iterating its listeners. None of that touches these tests directly. I still need to check that showBanner and the reset test use host everywhere and nothing still reads game outside the support-chat path.

The tests should keep pinning down the same behaviour, now against the properly started SDK. The first request shows the banner, the engine sees popupShowing, popupClosed and gotConsent true true true after accept. A later request after decline answers gotConsent false false true without a new dialog, with the same banner still the latest. Reset clears the stored answer. The support-chat tests should still pass with GameApp built only inside startSupportChat.